The Me tab tests cover the nickname, sharing the app and the message centre. They do not cover the server notice (A5), which the main screen asks for on resume and which shows up as a dialog. We want a test that a logged-in user sees the "Service notice" dialog and can dismiss it with "Got it". Without one, a break in this user-facing prompt would go unnoticed.

MeTabTest already logs in a fresh account through its meTab helper. Tests then check the Me tab, for example that the nickname reads "User0031". The server notice is not triggered by the tab itself. The main screen requests it on resume through the user provider. So the test should make the same request itself: ProviderManager.INSTANCE.getUserProvider().getUserNotice with the current username from UserSp.INSTANCE.getUsername(). That avoids standing up the whole main activity lifecycle in Robolectric. The trade-off is that the test checks the notice flow and the dialog, not the resume hook that calls it. I'll note that in a comment.

The dialog should attach to the FragmentActivity hosting the tab. I can reach that through tab.getContext() and hand it to Phone.dialog. I'll assert with assertTrue that the "Service notice" text is present, then tap "Got it" so dismissal is exercised as well. That needs imports for assertTrue and UserSp. I'll use a new number, 13800000034, so the account doesn't collide with other tests. The class doc should list A5 alongside the rest. Whether the backend always returns a notice for a new account still needs a look. If it doesn't, Phone.dialog will probably fail or time out.